Every repeating job in the scheduler setup builds its trigger with a bare -1 as the repeat count. A comment next to the connection-check trigger is the only place that explains that -1 means "repeat forever". The other triggers (installer, download, upload, file upload) give the reader nothing. Anyone maintaining this has to remember or look up what the magic number means. The scheduling setup should state plainly that each of these triggers repeats without end. The meaning should read directly from the code, not from a comment next to one of them.

Right now the scheduler setup creates five SimpleTrigger instances: trigger1 through trigger5, all in DOWNLOAD_JOB_GROUP_NAME. Each passes -1 as the repeat count, with intervals of 21600000 ms for the connection check, 1000 ms for install, upload and file upload, and 5000 ms for download. The only explanation of the -1 is a comment above the connection trigger saying that a repeat count of -1 repeats without end. That comment does nothing for the four later triggers. Someone reading them sees a bare literal, which could just as easily be read as an error value or "no repeats".

Quartz's SimpleTrigger already defines a named constant for this, REPEAT_INDEFINITELY, whose value is -1. I want to pass that constant in all five places instead of the literal. Behaviour stays the same, because the value is identical. The code now says what it means at every call site. I could instead copy the explanatory comment onto each trigger, or add a local constant in this class. But duplicated comments drift, and a private constant would just shadow one the library already provides.

Once the constant is in use, the first half of the connection-trigger comment becomes redundant. I'll cut it back to only the note that 21600000 ms is 6 hours between connection checks. The comment about installer and upload jobs firing every second and downloads every 5 seconds still matches the intervals, so it stays. The trigger names, intervals, job details and the scheduleJob calls all stay as they are.

The edge case to watch is that the constant must exist with value -1 in the Quartz version this project builds against. It belongs to the older SimpleTrigger API that these constructor calls already use, but I'll confirm it compiles. A test could assert that each scheduled trigger reports a repeat count equal to SimpleTrigger.REPEAT_INDEFINITELY and keeps its expected repeat interval. That pins down that the refactor didn't alter scheduling.